In RenteNoFragment, pull-to-refresh is wired through unclear names: a `yx.j_2` type and the `f` and `n` calls on `refresh_layout`. It should use SmartRefreshLayout's named refresh API, so the screen is readable and matches the other refresh screens.

Right now `initView` registers a lambda through `refresh_layout.f { onRefresh(it) }`. `onRefresh` takes a `j_2`, calls `refreshData(true)` and then ends the header with `refresh_layout.n()`. Nothing in these names says they are the refresh-listener setter, the finish call and the refresh-layout type, so the file depends on a meaning that is unclear. The same pattern shows up elsewhere, where `n()` becomes `finishRefresh()` and `j_2` becomes `RefreshLayout`. I want this screen to use the same vocabulary.

The fix is a rename only. I swap the `yx.j_2` import for `com.scwang.smartrefresh.layout.api.RefreshLayout` and use `setOnRefreshListener` with the lambda's `it` typed as `RefreshLayout`. I change `onRefresh` to take that type and end with `finishRefresh()`. The call order stays the same, with `refreshData(true)` still running before the header is finished. No other logic in the fragment needs to move. Any other code still using `j_2` or these short calls needs the same pass. A check should confirm that a pull-down reaches `refreshData(true)` and that the refresh header is dismissed afterwards.